The DatabaseId class is hard to read. Its constructor takes parameters named str and str2, so callers and readers cannot tell which argument is the project and which is the database. In equals, a local variable shadows the databaseId field. Names should say what each value is, and behaviour must not change.

The constructor assigns str to projectId and str2 to databaseId. Nothing in the signature shows that order, and swapping the two arguments at a call site would go unnoticed. In equals, the cast argument is held in a local called databaseId, so an expression like this.databaseId.equals(databaseId.databaseId) reads as if a field is compared with itself. In compareTo, the local compareTo has the same name as the method. I'll rename the parameters to projectId and databaseId, keeping the existing order, and call the other object other in both equals and compareTo. The project comparison result becomes projectOrder.

This is a rename only. The assignments, the class check in equals, and the order in compareTo (project first, then database) all stay exactly as they are, and the parameter order is unchanged, so no caller needs editing. The existing equality and ordering tests should still pass. A test that builds DatabaseId("p","d") and checks that projectId is "p" would pin down the argument order.